The enemy sprite API reads wrong, so the enemy code is hard to follow. Method names on the shared sprite contract say one thing and do another. isAlive really reports whether a bomb should be thrown, setFacing and isFacing toggle whether the enemy is active, and setMoving and setStopped pick left or right direction. The gunner's GameLoop reference is also oddly named. I want names that describe the behaviour, consistently across all enemy types and the stage logic that calls them. Behaviour must not change.

Gunner's isAlive always returns false, yet Stage calls it after update to decide whether to spawn a bomb. WalkingEnemy's version reads a pending flag and clears it. So the method is really "throws bomb". setFacing sets patrolling and resets frame and stepCounter, and Stage uses isFacing for bullet and player hit tests, so it means "active". setMoving(true) sets movingLeft and clears movingRight. setStopped(true) does the reverse. isMoving returns movingRight, and Stage uses it to throw bombs rightward. The field rival is only used for random.nextInt(). These names mislead anyone reading the code. I rename them throwsBomb, setActive/isActive, setMovingLeft/setMovingRight/isMovingRight, and game. An alternative would be adding clearer methods alongside the old ones, but keeping both sets would leave the misleading names in the abstract Sprite contract. A straight rename is cleaner.

Because the names are abstract on Sprite, every subclass has to change in step: Gunner, WalkingEnemy and Runner, and probably others, which still need a look. Callers in Stage change too, as do comments that mention "facing" enemies. Bodies stay identical, except that WalkingEnemy's constructor drops the redundant this.sprite = null. The setters still keep the two direction flags opposite, and the pause timer still uses game.random. A test should pin down that behaviour is unchanged. A wall on the left calls setMovingLeft(false), which flips to moving right. Bombs from a right-moving enemy use direction 2 from its right edge. Gunner's throwsBomb stays false.